The article audio player can publish a stale or out-of-order state. Each state refresh currently runs as its own independent coroutine. When several refreshes overlap, for example during rapid player events or a re-fetch, an older computation can finish last and overwrite a newer one. Separately, two fetches completing close together can interleave while swapping in the new player. That can wire up or dispose the wrong instance and leave the old player's state collector alive. The goal is for the UI always to end on the latest state, and for player replacement to happen one at a time.

Today `updateState()` launches a fresh coroutine on `scope` every time it is called. That coroutine awaits `getNewState()`, which may suspend on the history repository, and then writes `stateMutable.value` on `mainDispatcher`. Nothing orders these coroutines. Because `scope` runs on `ioDispatcher`, two calls can compute in parallel, and whichever finishes last wins, even if it began first and read older inputs. The player swap after a successful fetch has the same weakness. It gets a new player from `playerCoordinator`, cancels `playerStateCollectJob`, launches a new collector, stops the old `this.player`, calls `disposePlayer()`, and assigns the field. If two fetch results land together, these steps can interleave. One path could then dispose the player the other just installed, or overwrite `playerStateCollectJob` so that a collector is never cancelled.

For state updates I don't want one computation per call, and I don't need every intermediate state, only the newest. A conflated channel drained by a single loop started in `init` fits that. `updateState()` becomes a non-blocking `trySend(Unit)`, so it stays cheap to call from anywhere. The loop runs `getNewState()` once per pending signal, strictly one after another. Requests that arrive during a computation collapse into one more pass, so the final published state always reflects inputs read after the last request. A mutex around the whole body of `updateState` would also serialize the work, but it would queue redundant computations and still need a launch per call. Conflation avoids both.

For the swap, the whole sequence has to be atomic relative to itself, so I wrap it in a `Mutex`: obtaining the player, replacing the collector job, stopping and disposing the previous one, and assigning `this.player`. I keep the existing order, new player first and old player stopped last, because the comments rely on it. `disposePlayer()` presumably acts on `this.player`, and that should still be checked. The mutex is not reentrant, so nothing inside the block may try to take it again.

Edge cases: the loop lives on `scope`, so cancelling the scope on release ends it. I should check that release cancels `scope` and whether the channel should also be closed. `trySend` on a conflated channel never fails while the channel is open. Tests should fire many `updateState()` calls while a slow `getNewState()` is in flight and assert that the last emitted state matches the final inputs, with no earlier value emitted afterwards. They should also run two concurrent fetch successes and assert that exactly one player remains and the other was stopped and disposed.